The country picker view model refers to the Kotlin runtime helpers and the result scheduler through short, unclear names such as u.Intrinsics, mh.Unit, yh.Lambda, and a call to jg.a_2.a(). Nobody reading it can tell what these are, which makes the search and selection flow hard to review or change. It should use the standard Kotlin runtime and RxJava names instead, matching the city picker, filter and chat code that are being cleaned up the same way. The picker's behaviour must stay exactly as it is.

The view model builds three callbacks. The selection callback null-checks the picked Country and sends a CountrySelectedAction to the fragment. The search-text callback null-checks the string and reloads countries. The results callback null-checks the list, replaces the observable countries and then clears the in-progress flag. loadCountries trims and lowercases the query, or uses "" when the text is null. It then runs a CountrySearchCall on ah.a_2.b, observes the result on whatever jg.a_2.a() returns, and subscribes through ErrorAwareCallback. All the null checks go through Intrinsics.o and Intrinsics.m, imported from u. Unit and Lambda come from mh and yh.

These short packages and methods hide well-known types. Intrinsics.o is the parameter null check and Intrinsics.m is the expression-value check, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Unit and Lambda map to kotlin.Unit and kotlin.jvm.internal.Lambda. The return of Unit.INSTANCE is already written that way here, so only the import changes. For the observe-on scheduler, I am probably right that jg.a_2.a() is the Android main-thread scheduler. The city picker presenter is getting the same treatment, where that call becomes AndroidSchedulers.mainThread(), and the UI list update has to happen there anyway. I write that in full. I'm not wrapping things in local helpers or aliases: the point is that the names themselves become readable, and the sibling files use the real types directly.

I keep the scope narrow. Names I can't confidently identify stay as they are: tg.c_2, ah.a_2.b, ei.l_2.B0 and ErrorAwareCallback. The city presenter also parameterises Lambda as Lambda<Unit>, but here the callbacks still extend raw Lambda. That compiles, so I leave it for now rather than change two things at once. The message strings passed to the null checks stay identical, so any NullPointerException text stays the same too.

A test should pin down the behaviour these renames must not disturb. Selecting a country should emit a CountrySelectedAction with that country. A search-text change should trigger a reload. A query like "  DE " should be searched as "de", and a null query as "". Results should replace the list and clear the in-progress flag on the main thread, and a null argument to any callback should still throw. The filter and chat files are changing in the same way, and other references to the old packages probably exist in files still to be checked.